The fund data H5 page can crash the app or misbehave when the web page calls into the native bridge. A malformed title-bar colour string brings the whole app down instead of being logged and ignored. Setting the common button title also changes the title bar away from the main thread. Both calls should be handled without crashing.

Both methods are probably invoked from the WebView's JavaScript bridge thread, not the main thread. For the background colour, the code wraps everything in a try/catch, but Color.parseColor runs inside the runOnUiThread lambda. That lambda runs later on the UI thread, outside the try, so an unparsable string like "red-ish" or a missing "#" throws IllegalArgumentException there, nothing catches it, and the app crashes. I'll parse the colour before posting, inside the try, and pass only the resulting int into the lambda. Then a bad value goes to the existing catch and gets logged. A null appBarBg is already skipped by the let.

setAppCommonBtnTitle calls mTitleBar?.setFundDataRightText straight from the calling thread, which touches views off the main thread. I'll wrap the whole null-or-empty if/else in runOnUiThread. The behaviour stays the same: null or empty sets "", anything else sets the title. A test should check that an invalid colour string does not crash, and that the title update happens on the main thread.